Every test class that extends GameTest builds its own games on the in-process backend in a @Before method, and these setups repeat the same game IDs and flags across classes. The wanted outcome is one shared backend that already knows each game the tests use, plus the player1 account. Tests then only name a game ID, and the same setup can serve the app's own start.

Right now GameTest.startBackend creates a new Backend, adds game 1001 and the player1/pass123 account, and sets the ingame.server property. Each subclass then adds more games in its own @Before. AppActivityAccountTest adds 1002 with pageType "1", 1003 with pageType and screenType "1", and 1009 with screenType "1", isLuckGame "0" and testUserSwitch "0". The login, profile and quest tests repeat the 1002 setup, the login test also repeats 1003, and the login and pay tests add 1004, 1005 or google2001. Because the same settings live in several places, they can drift apart, and a manually launched app has no matching backend.

I am moving all these game definitions into AppStart.startBackend, which GameTest now calls. With that, AppActivityAccountTest no longer needs its addGames method or the Backend and Before imports. Any test that changes a game looks it up through backend.game(id) instead of keeping a field. Whatever startBackend does with ingame.server still needs a look. The tests should pin down that each game keeps exactly the flags its old @Before gave it, so 1009 still skips the luck-game and test-user paths.